Ad placements are scattered across classes whose names say nothing about ads. ChatActivity gets its interstitials from a chat statistics class, and the Mine screen gets its feed ad from a chat manager. Ad calls should go through one clearly named entry point so screens show ads consistently and stay easy to find.

ChatActivity calls ChatStatistics.getInstance().showInterstitial twice: once in initData with slot 11 and "Ai聊天插屏", and once after resetting the edit config, with slot 10. MineFragment's initData shows its feed ad through ChatManager.getInstance().show. Neither class is named for ads. A new singleton, AdManager in app.main.core.chat, collects both calls. Its showInterstitial takes the same parameters and forwards to HHADSDK.loadInner with "cp" plus the slot number. I could keep ChatStatistics and rename its method, but one ad-named owner keeps placements easy to locate. The reward callback will also hold an AdManager.

In this file the change is the import plus both call sites. The arguments stay the same, so slots 10 and 11 and their descriptions carry over. showFeed does not load anything yet: it reports error(-1, "no ad") to the listener. The Mine container therefore stays empty, and its null listener just skips that report. Other callers of ChatStatistics still need a look. A test should pin down that slot 11 turns into the "cp11" placement.